An enemy's status indicator drifts out of step with its real state. Curing poison, stun or bleed on an enemy that does not have that condition still counts as a removal. Applying poison or stun to an enemy that already has it counts again. Resetting an enemy clears its conditions but leaves the count behind. The count should match the conditions the enemy actually has, so indicators appear and disappear correctly.

In EnemyData, `clearPoison`, `clearStun` and `clearBleed` mask off their bit (16, 32 and 4) and always call `popStatus()`, even if that bit was never set. In `addStatusEffect`, status 2 is applied only when its bit is not set already. Statuses 4 and 5 always OR in `1 << a` and call `pushStatus()`, so applying the same condition twice pushes twice and a single clear leaves one push behind. The pushes and pops probably move `statusDepth`, so it drifts either way. The two reset paths set `flags = 0` without touching `statusDepth`, so any imbalance carries over to the next fight.

My fix is to make each push and pop depend on a real change to its bit. The clears pop only when `hasFlag(4)`, `hasFlag(5)` or `hasFlag(2)` is true, which matches masks -17, -33 and -5. Cases 4 and 5 take the same "not already set" guard that status 2 has. I could clamp `statusDepth` at zero inside `popStatus` instead, but that hides double pushes and still loses the pairing. Tying each change to a flag change keeps `statusDepth` equal to the number of set bits. Both resets also set `statusDepth = 0` next to `flags = 0`. The doc comment on `addStatusEffect` needs to say every status is guarded, while only status 2 restarts `bleedTurns`.

Tests should check that clearing a status that is not set leaves `statusDepth` unchanged. Applying poison twice and clearing once should bring it back to zero. After each reset, both `flags` and `statusDepth` should be zero.